The coroutine plumbing in SnackbarModule and its neighbours describes coroutine contexts with the type CommandQueueResultHandle. Factories such as createCoroutineScope and createScope return it, and createLifecycleScope and launchScope take it as a parameter. Yet the values themselves are built and used as ordinary Kotlin coroutine contexts: they are combined with plus and handed to withContext and launch. The unclear name hides what these values are and makes the signatures hard to read or match up with Kotlin APIs. These signatures, fields and locals should state the real type, kotlin.coroutines.CoroutineContext, in this module and in every class that produces or consumes these values.

Right now createCoroutineScope in SnackbarModule builds a DispatcherElement around an executor-backed dispatcher. It adds ThreadExceptionHandler.instance and ContextElements.create() to it with plus and returns the result typed as CommandQueueResultHandle. createScope takes one of these as its parent context and builds a second one through contextFactory.create. It then adds a TrackedDispatcher and a handler chain and returns the result under the same type. createLifecycleScope and launchScope accept the type and pass it on, for example into UiUtils.bindLifecycleFlow. Elsewhere the same values reach BuildersKt.launch and BuildersKt.withContext. In every place the value acts as a CoroutineContext, and the name CommandQueueResultHandle tells the reader nothing about that.

The problem is only the declared type. The behaviour is already that of a coroutine context, but the signatures say otherwise. Anyone wiring a new consumer has to work out that this odd type is the thing launch expects. I want the declared type to be the real one.

I could add a wrapper, or keep the alias and comment it, but either choice keeps the mismatch in place. The simplest honest fix is to declare these values as kotlin.coroutines.CoroutineContext and import it. That covers the return and parameter types of createLifecycleScope, createCoroutineScope, createScope and launchScope, plus the locals coroutineContext, createdContext and scopeContext. I'll leave the parameter and variable names such as commandQueueResultHandle as they are, so the change stays a pure type change and the history is easy to follow. Renaming them can come later.

Behaviour has to stay exactly the same. The getClass() null checks stay where they are, so a null still throws NullPointerException at the same point. The order in which the context is assembled does not change. The dispatcher in createScope still comes from the parent coroutineContext and is wrapped for child tracking, and the handler chain is still added last. The absent-booleanOption-counts-as-false logic is untouched. The expression assigned to each variable is identical, so only its declared type moves. I should still check that plus on DispatcherElement and the return type of contextFactory.create really produce a CoroutineContext. If either one still declares the old type, those declarations need updating too, or the module will not compile.

This can't be done in one file. Every producer and consumer has to change together. That includes AppModule's createCoroutineScope, resolveContext and createScopeForContext, the InteractionPresenter field and constructor, MusicOfflineHomeBlockImpl, CompatHelper.createSession, NullCheckedDependencies, and ActionCallback4's local. It also includes the local in SuspendLambdaState that feeds withContext, and the cast in SwitchFunction13 on commandQueueResultHandleProvider.get(). Probably the declared types of providers such as contextFor, commandQueueHandle and commandQueueResultHandleProvider need a look as well, and the same goes for the CoroutineScopeImpl and Clock3 constructors.

For tests, I want the module to compile with no remaining references to the old type at these call sites. A unit test on createCoroutineScope should check that the returned context contains a dispatcher and ThreadExceptionHandler.instance. A test on createScope should check that the result carries a TrackedDispatcher built from the parent's dispatcher, and that it throws NullPointerException when the created context lacks either the exception handler or the dispatcher. Another test should check that passing null into these factories still fails immediately.